In the full-screen K-line bet view, the percentage change beside the price change value in the second row can overlap the value or spill into the next column. The shrink-to-fit check is applied to the wrong text, and the percentage's position does not match where the value actually ends. The percentage should sit just after the value and fit within its column.

Right now the price change value is drawn at full size. Then fixTextSize runs on priceChangeStr, not on priceChangePercentStr, so whether the percentage fits is never actually checked. After that, the percentage's x is computed as column0X plus getTextWidth of priceChangeStr plus the x34 gap, but this happens after the paint may already be shrunk. If it was shrunk, the measured width of the value is smaller than the one actually drawn, so the percentage starts too far left and can overlap it.

My fix is to compute percentX once, before any shrinking, from the full-size width that matches what was drawn. Then I call fixTextSize with priceChangePercentStr and an available width of column1X minus percentX, and draw the percentage at percentX. The comment gets updated to say the offset uses the full size. The later call that restores the default sizes stays where it is. A test should check that, with a long percentage string, the percentage starts exactly after the full-size value plus the gap and ends before column1X.